When a NumberView leaves the window, its pending countdown and result messages keep firing in the background. Those callbacks touch a detached view and may deliver a result nobody sees. Polling should stop while the view is detached and pick up again when it is reattached.

Right now onDetachedFromWindow only stops the two RecyclerViews from scrolling. Messages already queued on the handler (oneNumberMsg, twoNumberMsg, resultMsg) still run, so the countdown keeps going and the result callback can fire while the view is off screen. On detach I want to clear the handler with removeCallbacksAndMessages(null). Before that, I record in a pollingPaused flag whether any of those three messages was pending. onAttachedToWindow then restarts with startCountdown() only if the flag is set, and clears it.

I could restart unconditionally on attach, but that would begin a countdown for a view that never called start() or had already finished. I OR the new check into the existing flag. That way a second detach, with an empty queue, can't clear a pause that is still waiting to resume. Resuming with startCountdown() probably restarts the sequence from the beginning rather than from the exact step that was pending. That is worth confirming. A test should cover detaching mid-countdown, where no callback fires and reattaching restarts the countdown. It should also cover attaching a view that was never started, where nothing begins.